The notification helper in MyReceiver gets a NotificationManager that it never uses, and its import exists only for that local. This is part of a wider cleanup of the fetal-heart code (naming, stray semicolons, dead code). The unused lookup should go, and notifications should still be built exactly as before.

In getNotification, the first thing done is to fetch the NotificationManager from the context via getSystemService(Context.NOTIFICATION_SERVICE) and store it in a local named manager. After that, the method builds a NotificationCompat.Builder on the "messages" channel with the content intent and small icon. From what I can read, manager is never used, so the call is dead weight. Its import of android.app.NotificationManager is only there to support it. I'll delete the local and the import together. I won't try to find a use for the manager, such as posting the notification here, because callers receive the built Notification back and that behaviour should stay the same. The other imports, such as Notification and PendingIntent, are still needed.

The same cleanup also fixes the parameter case in BlueFetalService and the misspelled receiver class in FetalBaseActivity. This file needs nothing beyond compiling cleanly. No test is required, because what the method returns does not change. A quick build is enough to confirm nothing else in the file depended on manager.